When parsing JSON from a reader, a top-level object followed by extra content is silently accepted, while arrays and primitives with trailing content are rejected as syntax errors. Trailing garbage after an object should also be rejected, so malformed input is caught consistently.

Right now, after parseGuarded returns, the trailing-content check runs only when the result is not a JsonObject. An input like an object followed by stray tokens therefore passes and returns the object, while the same junk after an array or a number throws "Did not consume the entire document." That exemption is backwards: objects are the most common top-level value, so they are where the check matters most.

I am changing the exemption so it keys on parseReader.isJsonNull() instead of the JsonObject type. The null case probably covers empty input, where the parser yields JSON null and there is nothing meaningful to check, but I still need to confirm what parseGuarded returns there. With this change, the JsonObject import is no longer used, so it goes, and the comment needs updating to match. Tests should confirm that an object with trailing tokens throws JsonSyntaxException, that a clean object still parses, that arrays and primitives with trailing content still throw, and how empty input behaves.